DispatchTask can only be owned by a TaskDispatcher, so any other component that hands work to an executor cannot reuse it. It should accept a more general owner abstraction, so different executor owners can dispatch tasks through it without becoming a TaskDispatcher.

Right now DispatchTask holds a concrete TaskDispatcher in its public final owner field. It takes one in its constructor, and run() copies it into a local alongside mode, completion and task. That concrete type is the obstacle. I want the field, the constructor parameter and the local in run() to use an ExecutorOwner type instead. I'm widening the type rather than adding a second constructor or a parallel task class, because the mode mapping and completion handling should stay in one place.

For this to compile, TaskDispatcher probably has to implement ExecutorOwner. ExecutorOwner must also expose every method run() calls on owner, so I need to check those calls. Callers that read the public owner field and expect a TaskDispatcher will need updating or a cast. The mode mapping in run() (0 to 0, 1 to 2, anything else to 1) must not change. A test should pin that mapping for each mode and confirm that a non-TaskDispatcher owner runs the task and completes the pipeline.